Tapping a label in the test host fails at once if the text is not on screen yet, so any script or test that taps right after something loads has to wait for the text on its own first, as the launcher's "tap" step does today. Tapping should wait for the text the way a user would. Separately, graphics mode is set on each test class, and restarting the fake back office across those classes needs an awkward JVM-wide hand-off. With native graphics set once for all tests, each run should still start from a fresh back office loaded from its data file.

Today the Host constructor restarts the back office on every run. It cannot rely on its static backOffice field, because tests with and without @GraphicsMode(NATIVE) run in different Robolectric sandboxes, each with its own copy of Host. So it stores a Runnable that stops the server in System.getProperties() under a shared key, and calls whatever it finds there, so that whichever sandbox holds port 443 lets it go. Once native graphics is set for every test in pom.xml and the per-class annotations on Launcher, TripCompletionTest, TripCompletionRulesTest and SignatureCaptureViewTest are dropped, the tests should probably share one sandbox, and so one Host class. Then the static field is enough: if backOffice is not null, stop it, then create and start a new one. The property key and the stored Runnable can go. The hub keeps its create-once check.

For tap, the present code looks in the dialog first and then in the front activity, and it throws an AssertionError with the screen text if neither shows the label. I will move that lookup into a private helper that returns the view or null. tap will first waitFor that helper to return a view, with a message naming the quoted text, and then use the view it finds. This is better than the launcher's current wait, which checks whether any line of screenText() equals the text. That check may not agree with what findText accepts, so it could pass while tap still fails. Waiting on the same lookup tap uses keeps the two in step. The launcher's tap step can then simply call host.tap.

A test should tap a label that appears only after some delay and check that the tap lands. It should also check that a label that never appears fails through waitFor's timeout with the quoted text in the message. Back-to-back Host instances should rebind port 443 without an error.